When the probe connects over HTTPS, its hostname check accepts every host, so any server name passes. It should accept only the hostnames the app has stored, so that probe results reflect the hosts the user actually configured.

In ProbeController, the HostnameVerifier built for the probe connection delegates to a static helper, acceptAllHosts, which returns true no matter what hostname or SSLSession it receives. The hostname check therefore filters nothing. A probe against a host the app never stored is treated the same as a probe against one it did. The fix is to look the hostname up in the stored host list, which readHostnames(context) already supplies. Because the check needs the instance's context, the helper can no longer be static. I'll rename it to isStoredHost and keep the same lambda shape at the call site.

Edge cases: if nothing is stored, every connection now fails verification and should end up in onFailed. The comparison is an exact contains, so differences in letter case or a trailing dot would probably cause a mismatch. The list is also re-read on every handshake, which I should keep in mind. Tests should check that the verifier accepts a stored hostname and rejects one that isn't stored.